The 我的 page has entries for 发布招聘, 发布兼职 and 求职简历, but nothing checks that they open the right form in the right mode. The tests build those screens directly with hand-set extras or the site's addjob link, so a broken entry would pass unnoticed. The entries need to work like a user would use them. The recruitment form should be titled 发布招聘 and the part-time one 发布兼职. Empty required fields should be rejected with a clear message. The resume form should reopen the user's existing resume, and saving it should update that resume, not add a second one.

Right now `recruitmentFormPublishesAJob` opens `ZpPublishActivity` with an intent carrying `wanted` set to 1. `recruitmentResumeFormSavesTheResume` opens `ZpResumeActivity` with `lid` 0. The part-time helper in the rules test opens the form through the `act=addjob&wanted=2` link. None of these go through the 我的 page. So the extras those entries actually pass, and whether they pass any, are untested. That is probably where the wrong title or the missing prefill can hide.

`groups()` already does what I need for one entry: open `MainActivity`, tap 我的, tap an entry, follow the launched activity. I'll turn that into a general helper that takes the entry label, and rebuild `groups()` on top of it. The rules test can reuse the same helper for 发布兼职, so every test reaches these forms the same way. While I'm there, I'll move the stray doc comment about the paid group's detail back onto `paidGroup()`. It currently sits stacked above the directory's comment. I'd rather not add another intent-building shortcut. Tapping the real entry is the only thing that checks what users get.

For the publish form, the test should confirm that the screen shows 发布招聘 along with the default 3000-5000. It should then tap 发布 with nothing filled in and expect the toast 职位名称必须填写, and only then fill the form and submit. On the part-time side, the test should check that the form shows 发布兼职 and does not show 发布招聘. That catches a form that ignores the mode its entry selected.

The resume test needs the most care. The first pass fills the form and saves, then the existing flow edits that resume from the board. After that, I reopen 求职简历 from 我的. I wait until the name field reads 钱七 and the phone field reads 13500000009. That proves the form loads the saved resume, including the board's edits, instead of starting blank. The wait reads `nameInput` and `getTelInput()` on the activity, so I still need to check that those are reachable from the test.

Next, the test clears the name, taps 保存简历, and expects 姓名不能为空. Then it fills the form again as 钱七七 and saves. The server should have received exactly two `zpresumesubmit` calls. The `resumes` table should still have 3 rows, with the first row's name now 钱七七. Both checks matter: the size shows the save overwrote the existing resume rather than appending one, and the name shows the overwrite took effect.

To keep both passes short, I'll pull the shared steps into one helper: name, 女, 面议, 示例市, experience, education, introduction, then tap save. The first pass still does its own status, experience-level, phone and birth-year picks before calling it. Separately, the expired-group check in the rules test should open 跑步爱好者群 from the expired list and confirm its page shows 已过期, so the detail page agrees with the list.